In the invite-sharing method of FLActivity there is a local `url` variable that only copies `HD_URL` before it is handed to `showShare`. The redundant local should go and the method should read more directly. What users see when sharing must stay exactly the same.

The invite-share method builds a title, a text that already ends with `HD_URL`, an image link and a `PlatformActionListener`. Then it calls `showShare(false, title, url, text, image, platformname, listener)`. Here `url` is a local set once to `HD_URL` and never changed, so it only adds an extra name to follow. I'll drop it and pass `HD_URL` straight to `showShare`. The argument order and the other values stay the same, so the shared link should not change.

I'm not pulling the title, text and image strings into constants, and I'm not changing the text to reuse the url. Either would touch more than this tidy-up needs. Since `HD_URL` is used directly, the call gets the value of `HD_URL` at call time, just as the local did. No other code changes. A test, or a manual share, should confirm that `showShare` still gets `HD_URL` as its url argument and the same title, text and image.